The generated Epoxy model classes, BottomSheetActionItem_ among them, implement an interface imported from a package called unnamed, under the name EpoxyGeneratedModel. That does not match the Epoxy library's own generated-model interface. These models should implement the library's real interface from com.airbnb.epoxy so they compile and work with Epoxy's controller and adapter.

Right now BottomSheetActionItem_ declares that it implements EpoxyGeneratedModel<BottomSheetActionItem.Holder>, imported from unnamed. It is unclear where that package and name come from. Apart from EpoxyCharSequence, every other Epoxy type these classes import already comes from com.airbnb.epoxy, including the listener types and EpoxyViewHolder. So the odd one out is the generated-model interface, and the matching type there is probably GeneratedModel. I will switch both the import and the implements clause to com.airbnb.epoxy.GeneratedModel. I could instead add a local EpoxyGeneratedModel, but that would only copy the library interface, and Epoxy would likely not recognise it.

The same problem runs across many sibling models, so all of them need the same edit. That includes ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and more. The methods these classes already have still need checking against GeneratedModel's signatures, probably handlePreBind and handlePostBind. A successful compile of the module is the main check, along with a search confirming nothing still imports unnamed.